The Paginator interface is declared with redundant modifiers: "abstract" on the interface and every method, and "public" on setCallback but not on the rest. This is noisy, inconsistent and trips style checks. The interface should read as idiomatic Java, with no change in behaviour.

Today Paginator<R, V> is declared "public abstract interface". Its methods setCallback, next, previous, first, hasNext, hasPrevious and reset each carry "abstract", and setCallback alone also says "public". Interfaces are abstract by definition, and interface methods are implicitly public and abstract. So the compiled contract is the same whether the modifiers are written or not. The only effect of the extra keywords is clutter, plus a misleading hint that setCallback differs from the others.

I'm dropping the keywords rather than making them uniform (for example, "public abstract" everywhere), because the bare form is standard style and is what linters flag. Because the semantics are identical, implementers and callers need no change and there's nothing meaningful to test beyond compiling. The same cleanup belongs in sibling interfaces with the same pattern, such as ListPaginator and Cache. Other interfaces in the project probably need a look for the same leftover modifiers.